The verification screen keeps its resend countdown in an instance field named COUNT_DOWN. That is constant-style casing, but the field is mutable state. It reads like a static final value and clashes with the m-prefixed field convention used for other members in the sign-up flow. Rename it so the name shows it is changing per-activity state. The countdown's visible behaviour must stay exactly the same.

In VerifyActivity, COUNT_DOWN is a plain int instance field set to 60. The startCountDown worker thread decrements it in a while loop, sleeping between steps and posting message -9 each time. The handler reads it to show "重新发送(n)" and resets it to 60 on message -8. Because it is written from two places, the all-caps name is misleading. Someone could reasonably assume it is a fixed limit and make it final, or treat it as the initial value instead of the live counter. I'll rename it to mCountDown, which fits the m-prefix style, and leave its type, initial value and visibility alone. Splitting it into a true constant for 60 plus a separate counter would be cleaner, but that goes beyond a naming fix. I'm keeping this purely a rename.

Every reference has to move together: the declaration, both handler branches, the initial setText in startCountDown, the loop condition, the inner break check, and the decrement. If one is missed, the build fails, so the compiler catches it. RegisterActivity carries the same COUNT_DOWN pattern, so I'll rename it there as well for consistency. This is a pure rename with no logic change, so no new test is needed. Manually, tapping get_verify_code should still count down from 60, then restore "获取验证码" and make the button clickable again.